The fire-sprite monster class uses field names that contradict how the fields are used. The array called "walk" frames drives the standing animation, the one called "idle" drives walking, and the "death frame" byte is the attack-frame argument. The projectile list, the bomb anchor x-coordinate and a boolean flag also have vague names that differ from the names the sibling monster classes use for the same things. This makes the class hard to read and easy to break. The names should describe what each field actually does and match the other monsters, with no change in game behaviour.

In HuoyaojingMonster the constructor calls init with five arrays and a byte. In MonsterSprite that call reads init(smoke, standSequence, walkSequence, attackSequence, knockSequence, attackFrame), so I read the slots as stand, walk, attack, knock and attack frame. Here the first slot gets walkFrames5, the second idleFrames3, then attackFrames4, dieFrames and deathFrame. The class's own methods confirm that reading. standUpdate clamps animIndex against walkFrames5 and takes frameIndex from it. The walk method clamps against idleFrames3 and calls move(speed) once the last frame is reached. So the names are swapped relative to their roles. "deathFrame" holds 4 and fills the attack-frame slot, and "dieFrames", holding the single frame 8, is really the knock sequence.

The cause is only naming. The data and control flow already do what the game needs. Any reader who trusts the names would edit the wrong array when tuning the walk or stand animation. The other fields have the same problem. effectList only ever receives Bomb instances, both from skillUpdate's three random patterns and from attackUpdate's single throw. spawnX is the x anchor those skill bombs are laid out from, and effectActive is a flag whose name says nothing.

I'm going to rename to the vocabulary the sibling classes are adopting: standSequence, walkSequence, attackSequence, skillSequence, knockSequence, attackFrame, projectiles, bombX and sinking. The constructor parameter becomes projectileList. I'll also drop the redundant (int[]) cast on the first init argument. I considered leaving the field names alone and just adding comments, or reordering the arrays to fit the old names. Comments would still leave names that lie. Reordering would change which frames play in which state, and that is a behaviour change I don't want. Renaming to match HudieMonster, MonsterSprite and ShelongMonster means one set of terms works across every monster.

The risky part is the fields outside this class. bombX and sinking are package-private, so some battle or controller code probably writes spawnX to place the skill bombs and reads or sets effectActive. Every such reference has to move to the new names, or the build breaks. I still need to check those callers. I'm naming the flag sinking to match the siblings, on the assumption that it plays the same role there; I'll confirm that against its uses. The private arrays and the list are touched only inside this class. Even so, every method has to be covered: skillUpdate, attackUpdate, standUpdate and the walk method. A single stale name will fail to compile.

Nothing numeric changes. The array contents stay the same: stand {2, 1, 0}, walk {0, 1, 2}, and the 24-entry attack and skill sequences ending 4, 5, 6, 7. Knock stays {8} and attackFrame stays 4. The bomb offsets also stay put, including i * 60, i * 30 with the i % 2 * 30 height stagger, the randomRange(58, 30) second bomb, and the ±10 dx with y minus 60 in attackUpdate. The boundary checks keep their exact comparisons. skill and attack use > length - 1 and then setState(-1). stand uses > length - 1, while walk uses >= length - 1 to trigger movement. That walk condition is easy to slip on, so I'll keep it exactly as it is.

A test should pin the unchanged behaviour down. For a fixed animIndex in each state, frameIndex should come out of the same sequence values as before. The skill patterns should add three, two or three Bomb objects at positions relative to bombX. attackUpdate should append one bomb offset by 10 away from the facing direction. Reaching the end of the attack or skill sequence should still call setState(-1).